Across the adapters, local variable and parameter names often don't describe what they hold. Examples are a time string called "date" and a headers map called "heading". I want these names to match their contents so the code reads correctly. Behaviour must not change.

In upladate_slab the map that carries the "Authentication" key, filled from auth_key, is named heading. It is a set of request headers passed to getresupdateslabmarginpayout, so the singular name misleads anyone reading the Retrofit call. Other adapters have the same kind of problem. Their getTime_ helpers store an "hh:mm a " formatted string in a variable called date. Some parameters have vague names such as s, a, and android_Versions. I'll rename the map to headers and update its two uses, the put call and the service call. The request body, the Callback, and the response handling stay as they are.

This is a rename only. The header key "Authentication", the value, and the order of arguments stay the same. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. A fitting test mocks GetDataService and asserts that the map it receives still holds "Authentication" mapped to auth_key. Beyond that, compiling confirms that every reference was updated.